TlsConfig still reaches the metric unit enum through the nested path Metrics.MetricDescription.Unit. Related classes now refer to it as Metrics$MetricDescription$Unit. This file should do the same so the certificate-expiration metric resolves its unit consistently and builds against the proto classes as they are now used.

TlsConfig declares a static TimestampMetric, expirationMetric, named "/certificate/expiration_timestamp". Its unit is Metrics.MetricDescription.Unit.SECONDS, reached through the nested proto path. Sibling code is moving to the flat name Metrics$MetricDescription$Unit. That includes SslConfig's Gauge for the same metric name, the RDMA server gauge, and several static NO_UNIT imports. This file is one of the places still using the old spelling. The reason for that naming form is unclear to me, but the codebase is standardising on it. I want this file to agree so everything resolves the enum the same way.

I could import Unit under a short name, as SslConfig used to. But the sibling files now write out the full flat name at the use site, so I'll do the same here. I'll add the import and change only the SECONDS reference. The metric name and description stay as they are. I'm keeping the existing Metrics import because something else in the file may still use it; that needs a look before I drop it. A test should load TlsConfig and check that expirationMetric is created with the SECONDS unit.